The activity looks up every clickable view through a nested `ViewIds` class on the generated R class, imported as `com.elrovik.videoimage.R.ViewIds`. The Android resource compiler generates view ids under `R.id`, not under any `ViewIds` class, so these references do not resolve and the activity does not compile. Several other activities in the app make the same kind of reference. All view lookups should resolve against the ids Android actually generates, so the project builds and each button's click handler is wired to the intended view in the layout.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call in `onCreate`. Some of these calls chain `setOnClickListener` straight onto the result. Others first store the view in a local such as `movingView`, `rotatingView`, `fadingView`, `launcherView`, `toastView` or `spinningView`, and then attach the listener. Every lookup depends on that `ViewIds` class. Android's resource tooling puts view identifiers in `R.id`, so `R.ViewIds` is probably not a real generated member, and the import and each reference fail to compile. Other activities, such as `AlpvlszpawlulpqgActivity` and `MenuActivity2`, write the fully qualified `R.ViewIds.<name>` instead and fail the same way.

The fix is to refer to each identifier as `R.id.<name>` and to delete the `ViewIds` import. `R` itself is already imported from `com.elrovik.videoimage`, so no other import is needed. I keep the identifier names exactly as they are, for example `zqbwumxzbbprhcuxbcrdmyi` and `lwcbaozfgbpzrhabkop`, and change only the class they are qualified with. They are meant to match the `android:id` entries in `layout_awjwatzojjoloah`, and whether they do still needs a look.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged, but it would add a second source of truth that can drift from the generated ids, and it would mean editing generated code or placing a class inside `R`'s package for no gain. Using `R.id` directly is the normal Android idiom, and it lets the compiler check that each id exists.

Nothing else in `onCreate` needs to change. `setContentView(R.layout.layout_awjwatzojjoloah)` still runs before any lookup, which the existing comment says is required, otherwise `findViewById` returns null and the chained `setOnClickListener` throws a NullPointerException. The locals captured by anonymous listeners, like `movingView` and `rotatingView`, are assigned once, so they stay effectively final. I will not reassign them while editing. The listener bodies, which do database work, schedule executors, start intents and run animations, stay as they are.

The same replacement is needed in every other activity that uses `R.ViewIds`: `AlpvlszpawlulpqgActivity`, `MenuActivity2`, and at least one more activity whose lookups include `mqaeepvmuplocudwzp` and `gwpeexdpsqhmhgoq`. The build will not go through while any `ViewIds` reference is left, so I will search the whole source tree for `ViewIds` and keep going until nothing matches. A compile-time mismatch is not the only risk. If an id name exists in `R.id` but belongs to a view in a different layout, the lookup compiles and then returns null at runtime. I will check that each name is declared in the layout its activity inflates.

The first test is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch this activity and confirm that `onCreate` finishes without a NullPointerException, which shows every id resolves to a view in the inflated layout. A test that calls `performClick` on a couple of the looked-up views would also confirm that the listeners are attached to the intended views. Running the same launch check for each activity that had `R.ViewIds` lookups would cover the whole change.